DelayedFlagUpdate pauses through a separate DelayUtils helper before it resets or sets the shared state value. The waits should use the standard coroutine suspension instead, so they work with coroutine cancellation and test-time virtual clocks. It also removes a dependency on a helper this class does not need.

Today every branch of invoke() in DelayedFlagUpdate calls DelayUtils.delay before writing to stateFlow. Branches 0, 1 and 4 wait 2000 and then set false. Branch 2 returns early if the current value is null and otherwise waits 1200L, then clears the value to null. Branch 3 waits 5000L and sets true. Branch 5 reads the value as Boolean, returns if it is false, waits 4000 and then sets false. I can't tell from this class whether DelayUtils.delay really suspends, so I should check its definition. The class's callers probably expect a cancellable suspend. Because invoke is already a suspend function, kotlinx.coroutines.delay is the direct tool for this.

I'll import kotlinx.coroutines.delay and call it in each branch with the same duration argument. The control flow, the early-return guards and the written values stay as they are. Nothing else in this file needs to change. I should check whether DelayUtils still has other users before deleting it. A test under runTest should pin down a few things. Each branch should write its value only after the virtual clock passes its delay. Branches 2 and 5 should return at once without writing when their guard fails. Cancelling during the wait should leave the value unchanged.